When processing an incoming FTL subscriber message fails, the processor raises a fault event and returns, but the message is never destroyed. Failed messages therefore linger and hold resources. A message whose processing fails should still be released, while the fault is reported as it is today.

Right now, when `processMessage` hits a Throwable, it builds a `LocalizedMessage` with `FTL_PROCESS_MESSAGE_ERROR`, fires an `FTLSubscriberEventSourceFault` through `mEventSourceContext` and returns. The doc comment says outright that the message is then neither turned into a job nor destroyed. That is the leak: nothing downstream ever owns `mMessage` on this path, so nobody calls `destroy()` on it. I want to destroy the message right after the fault event goes out and before the return, and change the comment to say so.

`destroy()` can throw as well, and that must not hide the original fault or escape from a Runnable. So I wrap it in its own try/catch. On failure I reuse `largs`, putting the destroy error string into slot 0, and log `FTL_DESTROY_MESSAGE_ERROR` only if error logging is enabled. I need to check that this bundle key exists and takes the same arguments. A test should make processing fail and then check that the fault event fires and `destroy` is called exactly once. It should also check that a throwing `destroy` gets logged and is not propagated.